The mode-change callbacks don't say what they store, and one may do the wrong thing. The boolean toggle goes through a sound-state helper. The string choice goes to a sound-removal helper, which looks wrong for a mode selection. Each callback should plainly persist its setting: the boolean as the mix mode, the string as the theme mode.

`ModeChangeHandler.invoke` switches on `kind`. Case 0 casts the argument to a Boolean and launches `SoundStateCoroutineKt.soundState` on the activity's lifecycle scope. Every other kind casts it to a String, calls it `soundId`, and launches `RemoveSoundCoroutineKt.removeSound`. The `soundState` helper only writes a boolean flag to DataStore, so its name hides what it stores. The string branch is worse. Going by its name, it treats the value as a sound to remove, not a mode to save. I plan to point case 0 at the renamed `setMixMode`, with unchanged behaviour. The default branch gets a helper that writes the string as the theme mode through DataStore.

I'm keeping the handler's shape. Launching on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stays, and so do the casts. The local name `soundId` stays too, though it now reads oddly. Related launch sites in `WindowStyleAction`, `MixerActionRunner` and `MixerActionHandler` get the same treatment. Any other callers of the old names probably need a look. A test should confirm that kind 0 persists the boolean as mix mode. It should also confirm that the string kind saves the theme mode and no longer removes a sound.